Several parameters and locals in the text-to-speech reader classes and nearby code carry names that are meaningless or wrong, and they make the code harder to read and review. Examples are a comparator taking `locale` and `t1`, listener callbacks taking `int i` and `String s`, and a variable called `indexOfLastSpace` that actually holds the index of the last period. The text-splitting code even carries a comment warning readers that the name is misleading. I want these renamed so each name states what the value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the below-23 aloud reader, the locale sort comparator names its arguments `locale` and `t1`. The `TextToSpeech.OnInitListener.onInit` parameter is `i`, and the utterance callbacks `onStart`, `onDone` and `onError` take `s`, even though `onDone` parses that string with `Integer.valueOf` and compares it against `mTexts.size() - 1`. That string is clearly the utterance id. The splitting loop takes a window of up to `TEXT_PIECE_SIZE` characters and cuts at `toCut.lastIndexOf(".")`. The result goes into `indexOfLastSpace`, and a comment exists only to say that the name is wrong.

I'm choosing names that say what each value is: `lhs`/`rhs` for the comparator, `status` for `onInit`, `utteranceId` for the progress callbacks, and `indexOfLastDot` for the split index. Once the name is accurate, the "despite its name" comment is no longer needed. I'm keeping the separate comment about the no-period fallback, because it still describes real behaviour: the remainder can exceed the window size. The same patterns appear in `AloudReaderUniversal` and in `ContentHandler`'s splitter, so I'm renaming those consistently. I'm also fixing similarly vague names elsewhere while I'm at it: `turl`, `measuredParent1` and the `mLastUrl` local, which is misleading because of its field-style prefix. The dialog class currently named `CreateFolderDialog` actually asks for a page number, so I'm renaming it to `GoToPageDialog`. I'm also renaming its field and local to match. Every caller and reference to that class has to be updated as well, and I still need to check where it is used.

Nothing here changes logic. Conditions such as `status != TextToSpeech.ERROR`, the substring bounds and the `isLast` computation stay character-for-character the same apart from the identifiers. No new test is needed. Existing tests for text splitting, if there are any, should still pass unchanged, and a clean build confirms that the class rename reached every reference.